Making files available offline no longer works with the download worker, whose enqueue API has changed. The make-offline action has to call the worker the way it now expects, so that each chosen file is still queued as a manual download in the same batch.

Right now MakeFilesOfflineCoroutine goes through each path and calls StartFileDownloadWorker.enqueue with path, batchId, a FileOperationMethod.Manual.create() instance and DownloadRequest.Mode.OFFLINE. The worker's enqueue now takes different parameters: fileMutableRecordId, fileBatchId and method, where method is a plain value and not an object. It also no longer takes a download mode. So this call site has to follow. I pass the path as fileMutableRecordId, the batch id as fileBatchId, and FileOperationMethod.Manual.value as the method. The DownloadRequest import goes away. Inventing a mode argument to keep the old form would not match the new signature, so I don't.

One thing still needs a look. Passing a path as a record id assumes the worker treats it as an identifier it can resolve, and I should confirm that in the worker. I also need to check that the offline behaviour is still applied somewhere now that the mode is gone. A test should check that each path is enqueued once, with the shared batch id and the manual method value.